The post-execute listeners for the location and weather tasks implement AsyncTaskPostExecuteListener as a raw type. Each one carries an extra onTaskPostExecute(Object) bridge that casts the result to the real type, so a wrong result type only shows up as a ClassCastException at runtime. The code is also noisy in other ways: long StringBuilder chains for simple concatenation, fully qualified class names where plain ones are enough, and hand-built Object arrays passed to execute. The wanted outcome is that result types are checked by the compiler and the code reads cleanly, with behaviour left exactly as it is.

Today SuperClockConfig$TaskSearchLocationPostExecuteListener implements the raw AsyncTaskPostExecuteListener. That forces a public onTaskPostExecute(Object) that casts to BeanWeatherInfo and forwards to the typed overload. Its sibling listeners, the geo-names ones in SuperClockConfig and in UpdateService, follow the same pattern with BeanGeoNamesInfo. The cast is the only thing tying the result type to the listener. I want to parameterise the interface as AsyncTaskPostExecuteListener<BeanWeatherInfo> (or <BeanGeoNamesInfo>) and delete the Object bridge, so the typed method is the real implementation. This depends on the interface declaring a type parameter for onTaskPostExecute. I still need to check that, and also that every task class, such as TaskSearchLocation, calls its listener with a matching generic argument. Otherwise the other post-execute listeners, which are not touched here, stop compiling or get unchecked warnings.

Keeping the cast bridge and only tidying around it would keep the runtime failure mode. Moving to generics lets the compiler catch any mismatch. The execute calls can take varargs directly instead of a manually filled Object[], because AsyncTask.execute is declared with varargs. The arguments go in the same order: context, name, unit, woeid, timezone.

String concatenation with + compiles to the same result as the StringBuilder chains. A null part still renders as "null", and when sunNotice is empty the message still ends with a bare newline. The success text still goes through Utility.showDialogError. The widget refresh for SuperClockFullActivity and SuperClockFullActivityMini is unchanged apart from dropping the package prefix. That needs imports, or both classes living in the same package, which I should check. A test should pin down the exact success message text, the concatenated place name with null parts, and that setResult(RESULT_OK) still follows the dialog.